When switching between the sort tabs on the history screen, the first two tabs each send their own hand-built search request. Tab-triggered loads should go through the screen's usual refresh path, so a tab switch and a pull-to-refresh return the same results and cannot drift apart.

Today, tab 0 enables load-more and calls Api.soKc directly with pageSize, curPage, type, ppid and saleNum, passing an empty price order. Tab 1 sets mSortByPrice to true, resets curPage to 1, enables load-more, and calls Api.soKc with priceOrder and an empty sales value. Both also pass the "2" argument and HistoryFragment as the callback. These argument lists duplicate whatever the normal refresh builds, so any later change to the request has to be made in several places and is easy to miss.

I want both tabs to call refreshTask() once their state is set. Before relying on it, I need to confirm that refreshTask reads mSortByPrice, saleNum, priceOrder and curPage and chooses the same argument set each tab used. I also need to check that the tab 0 branch sets mSortByPrice to false and resets curPage before the call, since only load-more enabling is visible for that branch. A test should check that tab 0 requests page 1 sorted by sales with an empty price order, and tab 1 the reverse.